The Do Not Disturb screen no longer fits the shared time utilities or the renamed Do Not Disturb data fields, so it has to be brought back in line with both. Its behaviour must stay exactly the same. The countdown, the end date and time (minutes zero-padded, as in "9 : 05"), the timed-versus-explicit status button and the picker preview should all work as they do today. The toolbar also needs a working back button, because at the moment it is only styled and offers no way to navigate back from this screen.

Today `renderState` works out when the period ends. If `endTimestamp` is -1, it uses `startTimestamp + duration`. Otherwise it uses `endTimestamp`. The result goes through `TimeMath.convertToMillis` and then `TimeMath.localDateTime`, and is compared with `ZonedDateTime.now()`. A missing or expired period resets the timer and shows the setup views. An active one shows the end date, the end time and the countdown. The -1 sentinel also decides the status button: it is disabled and shows the timed text when there is no explicit end. The picker preview builds its end time by nesting `TimeMath.addMinutes(TimeMath.addHours(userTime, hours), minutes)`. The toolbar only gets `ToolbarStyler.applyStyle`.

Two things need to move. The data object's fields are to be read as `validUntil`, `requestedAt` and `time`, in place of `endTimestamp`, `startTimestamp` and `duration`. The sentinel meaning has to carry over unchanged: -1 in `validUntil` still means "duration only". The time helpers `addSeconds`, `addMinutes`, `addHours`, `localDateTime` and `printMediumDate` are to be used as extension calls on their receiver, and the countdown view's `setTimer` switches the same way. I import each extension explicitly. I keep the plain `TimeMath` import, because `currentDateTime` and `convertToMillis` are still called as members.

I prefer the extension form to keeping the static-style calls because chains read in order. `userTime.addHours(hours).addMinutes(minutes)` says what happens far more plainly than the inside-out nesting. It also keeps this screen consistent with the timer view. I am not hoisting the repeated `addSeconds(secondsLeft)` and `addHours(...).addMinutes(...)` computations into locals. They are deterministic on the same `userTime`, so the output is identical. Leaving them keeps this a mechanical conversion, although a later cleanup could hoist them.

The trap is precedence. `localDateTime()` has to apply to the whole `if`/`else` result, not only to the last branch. So I wrap the conditional in parentheses before calling it, both in the expiry check and when building `endTime`. Without the parentheses, the expiry check would not type-check as intended. The `!…isAfter(now)` logic stays as it is, so a period that ends exactly now still counts as over. I also update the comment about the sentinel so it names `validUntil`.

For the toolbar I call `ToolbarStyler.setupBackButton(supportActionBar!!, toolbar)`, which also takes the toolbar, probably to attach the navigation click. I still need to check two things. First, that it applies the same styling `applyStyle` did, so the look doesn't regress. Second, that the activity doesn't also handle up navigation in a way that would now fire twice.

Tests should pin down the following. With `validUntil` of -1, the end time is `requestedAt + time` and the status button is disabled with the timed text. With an explicit `validUntil`, that value is the end and the status button is enabled. A period in the past, or missing data, resets the timer and hides the picker. The end time prints as "9 : 05" with zero-padded minutes, and the date, time and countdown agree for the same `secondsLeft`. The picker preview equals now plus the chosen hours and minutes. Finally, the toolbar shows a back button that leaves the screen.